Some of our Kotlin code is hard to read. The map handed to Remote Config as fallback values is called `debug`, even though it holds the defaults. Shared preferences are opened with a bare `0` instead of the named private mode. Similar misspellings and magic numbers turn up in the activities. I want these cleaned up so the code says what it means, with no change in behaviour.

In `MyMoPub.init` the map of fallback values is built as `debug` and passed to `mFirebaseRemoteConfig.setDefaultsAsync`. The comment right above that call already says keys without a fetched value fall back to these defaults, so the name misleads. I'll rename it to `defaults`. It is a local inside the try block, so nothing else refers to it. In `checkUpdate` and `loadDefault` the preferences file is opened with `getSharedPreferences("preferences", 0)`. `Context.MODE_PRIVATE` is that same value, so I'll use the constant. The file stays "preferences" and the keys stay the same.

The same cleanup applies to the activities. `MainActivity` has `firebaseMassaging`, `interstialtId` and bare `0` modes. `VideoPlayerM3u8` and `VideoPlayer` compare against 23 where `Build.VERSION_CODES.M` reads better. They also have names like `interstiarl` and a needless `drmSchemeUuid` temporary. I'm deliberately leaving the stored preference keys, such as "interstialTW" and "interstialFB", untouched. Renaming them would drop values already saved on users' devices. The key names should also probably be checked against whatever else reads them. Since nothing should behave differently, a test only needs to confirm that the preference values written by `loadDefault` and `checkUpdate` are unchanged, and that the activities read them as before.